The repository factories in the DI package, including the one that provides the refund repository from a refund web service, currently depend on a provider type from an unclear `provider` package and route each result through an opaque `d_2.c` helper imported from a Glide package. They should use the standard injection provider type and Dagger's own null check for provided values, so the DI layer reads clearly and stays consistent with Dagger.

Today the refund factory keeps a `Provider2` in its public `serviceProvider` field, takes one in its constructor and in the static `create`, and its static `provideRefundRepository` asks `RepositoryModule.INSTANCE` for the repository, passes it to `d_2.c`, and returns it. `Provider2` and `d_2` have unclear names and odd homes. A Glide class has no place in a Dagger factory, and nothing in the name `d_2.c` tells a reader what it checks. The comment above that call only repeats the opaque name. I want the factory to depend on `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is what the rest of the Dagger setup expects, and it states the intent plainly: fail if the module's provides method returns null.

I am leaving the structure as it is. The factory is a thin wrapper, and the construction logic stays in `RepositoryModule`. The change is limited to the two imports, the field type, both constructor and `create` parameter types, the check call and its comment. The same swap applies to the pass-auth, QR, page-name, BriviVel and physical-card factories, and probably to others in the package. Any caller that builds these factories with a `Provider2` still needs a look. A test should confirm two things: `provideRefundRepository` returns the module's repository unchanged, and it throws when the module yields null.